The accessors on MCardApplication for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and the name is used everywhere a screen checks for a login or reads the member's details. This makes the code hard to read and invites confusion with other user fields. The accessors should have names that say they return the current user, and every screen should use them, with no change in behaviour.

In this point screen, the application's getUser_2() decides whether the balance is requested. If a user is present, I pass their user id and M-Card id to MCardAPIWrapper.getMcardPoint on PointActivityGroup.group. Later, when the result comes back, the same accessor supplies the Thai or English first and last name and the M-Card number shown on screen. The accessor is fine, but its name is not. The "_2" suffix hides the fact that this is the logged-in user, and that matters in the many places that test it against null to decide whether someone is logged in.

I am renaming it to getCurrentUser(), and getUserId_2() to getCurrentUserId(), and not leaving the old names as deprecated aliases. Two names for the same state would keep the confusion alive. This is a single-module app, so there are no outside callers to protect. That means every call site changes together. Beyond this screen, that covers RedemptionSummaryActivity, RedemptionVerifyActivity, RegisterEventActivity, LoginActivity, PointActivityGroup and ChangePasswordActivity, plus the comment in RedemptionVerifyActivity that names the accessor. Other places probably call the old names too, and a compile tells me if any remain.

The null-check semantics must stay exactly the same. The initial balance request here still runs only when a user is set. The name and M-Card lines in the result handler still read the user without a null check, as before. A test should confirm that with no user, no point request is made, and that with a user set, the request carries that user's ids and the shown name matches the selected language.